The ad manager for the Gromore/Pangle SDK calls a few shared helpers through class and member names that are unclear and say nothing about what they do. These helpers read a manifest meta-data value, write tagged log lines and hold the app's debug flag. Anyone reading or changing this code has to trace each call to learn its purpose. The same helpers appear in other parts of the app, such as application start-up and privacy handling. I want them to have descriptive names everywhere they are used. The ad loading and SDK initialisation must keep working exactly as they do now.

In this manager, the half-screen video listener logs through two methods on one helper class. Each method takes a tag and a message. The onError callback uses one of them, then calls client?.onFailed(). onFullScreenVideoAdLoad uses the other. init reads the "AD_APP_ID" meta-data value through a second helper, taking the context and the key, and passes it to TTAdSdk.init with the debug setting. preInit calls init with a boolean static field from a third class. Application start-up in App stores the resource-based debug flag into that field, so the field carries the debug flag even though its name does not say so.

The helpers are shared, so I will rename them at the definition and update every caller in one pass, not wrap them in new aliases. I will use ManifestMetaUtil.getMetaData for the meta-data read and AppStartFlags.debugEnabled for the flag. The two log methods become AppLogUtil.infoWithTag and AppLogUtil.debugWithTag. I give the error path the info variant because that is the method it calls today, and the load path the debug variant. Each new name has to match the method actually being called, or the log levels would change without anyone noticing.

Other places must change in step. PrivacyManager uses the same logging and meta-data helpers, plus a getChannel lookup and an attribution-init flag. App sets AppStartFlags and also uses prefs and logging helpers. The remaining callers across the project still need a look so nothing keeps the old names. A build confirms the references resolve. A test should confirm three things: init still passes the AD_APP_ID meta-data value to TTAdConfig, preInit uses whatever App stored in debugEnabled, and the tags "HalfScreenAd" and the messages are unchanged.